Our composable panels write layout-node properties (measure policy, resolved composition locals, modifier) through `K.d_2.T`, a helper whose name tells a reader nothing about what it does. This makes these node-emission blocks hard to read and review. The property writes should go through one clearly named entry point with the same behavior, used the same way in every panel.

In this content lambda, after the composer either creates or reuses the node, three node properties are written through `K.d_2.T(composer2, setter, value)`: the measure policy, the resolved composition locals and the modifier. The composite key hash is handled inline. It is written through `composer2.apply` only when inserting or when the remembered value differs from `i4`. The problem is only that `K.d_2.T` is opaque. I am routing these three calls through `adapters.UpdaterAdapter.set` with the same argument order: composer, the `ComposeUiNode.Companion` setter, then the value.

I leave the inline key-hash block alone because its remember-and-compare logic is already readable. Changing it here would alter more than the naming. The same substitution applies to the sibling panels (`AnimatedVisibilityContent`, `SoundSelectorPanel`, `MessageItem` and others). `UpdaterAdapter.set` must keep whatever skip-if-unchanged semantics `T` has. I still need to check that. A test should confirm that recomposing with an unchanged modifier or policy does not re-apply it to the node, and that a changed one does.